Link types on OPDS and storage entries are set and tested as bare numbers (1, 64, 0x40000, 0x80000, 262144 and so on) across several classes. Nobody can tell what each bit means or change it safely. Every use should name its link type instead, with behaviour unchanged.

When the storage listing is built in OPDSUtils, a directory's link gets linkType 1 and a file's link gets 64. Bit 0x80000 is then ORed in for the alrxbackup extension, and 0x40000 for an extension AlFiles.isValidExt accepts. Other classes read these same bits under other spellings: OneEntry uses 0x40, 524288 and 0x40000; the adapters use 1, 64, 128, 512, 1024 and 2048; the open units use 262144. Because one value is written in hex in one place and decimal in another, it is hard to see that they are the same flag.

I'll use the named constants on OneLink at every place these bits are set or tested, not only this file, because a half-done rename hides the connection again. Each constant has to equal the old literal exactly, since the bits are combined with |= and checked with masks. A test should confirm that a directory, a plain file, a backup file and a supported book get the same linkType values as before.